Player skins in this cache often never load. When a cache entry is built for a UUID, no skin texture is found, nothing is stored, and getSkin keeps returning null. The async load path also finds no textures, so real skins never show up. Lookups should give the player's actual skin when one exists, and the default Steve skin otherwise, never null.

Right now both paths build a fresh GameProfile from the UUID and pass it to skinManager.m_118815_ to get the texture map. A freshly built profile has no properties, so the map has no SKIN entry. The synchronous path then stores nothing in SKINS, which is why getSkin keeps returning null. The async path in supplyAsync has the same bare `new GameProfile(uuid, null)`, so it probably never finds a texture either.

I'll fix both paths. In the async path I pass the profile through the session service's fillProfileProperties, reached via mc.m_91108_(), before reading textures. It already runs off the main thread, so a blocking network lookup is acceptable there. I pass false as the second argument, whose meaning I still need to confirm. The synchronous path shouldn't make a network call, so when it has no SKIN entry it stores DefaultPlayerSkin.m_118626_(), the built-in Steve skin, instead of leaving the slot empty. The async result should then be able to overwrite that placeholder, but I still need to check that its put actually replaces an existing entry. A test should confirm that getSkin is non-null right after the synchronous path, and that it changes to the fetched skin once the async load finishes for a profile that has textures.